The file, image and URI helpers each have their own hand-written loop for reading a stream into bytes or copying it to a file, and they differ in small ways. Some close the stream and some do not. Some check for end of stream differently. One creates the destination folder and another does not. File names are also cut only at '/', so a path with backslashes comes back whole. I want one shared way of reading and saving streams, and one way of taking a name from a path. The size text must stay as it is today.

FileUtil does its own stream work in two places. File2byte allocates an array of the file's length and fills it in a read loop. If the file gets shorter during the read, the loop stops early and the array comes back with zeros on the end. copyFile calls checkParentFile on the destination, then copies with an 8192-byte buffer until read returns a value that is not greater than zero. UriUtil, ACache and BitmapLoadUtil each have their own version of this, with their own closing rules. I want all of these to go through InputStreamUtil: readBytes for File2byte, saveToFile for copyFile. The stream is handed over directly. BitmapLoadUtil's updated doc says the stream is read to its end and closed, so I expect readBytes to close it. I still need to confirm that saveToFile closes its input as well.

The riskiest spot is copyFile. Today it creates the destination's parent through checkParentFile. If saveToFile does not make missing folders, copying into a new directory stops working. I need to check that before I drop the call, and a test should copy into a folder that does not exist yet. I also need to check that FileUtil can reach InputStreamUtil from its package, since the other callers import it from com.quaviro.sled.io.

getFileName today splits only on '/'. PathUtil.getFileName should also split on backslash, so I delegate to it and keep the null check here, because I am not sure PathUtil accepts null. Tests should cover a URL, a forward-slash path, a backslash path, a bare name and null.

For getFileSize, the GB case stays local with the same "#.##" pattern and the same condition, size at or above 1024³. Everything smaller goes to the getFileSize overload that takes the unit names "MB", "KB", "B". That is only correct if the overload uses the same 1024 steps and the same two-decimal pattern. I have to read it to confirm. The documented examples (512B, 1.5KB, 2.25MB, 1GB) should become test cases, along with values just under and at each 1024 boundary.